The instrumented journeys cover routes, maps and station status, but several user-facing paths have no coverage. The news section is untested: nobody checks that the first page of stories appears, that more load as the user scrolls to the end, or that tapping a story opens it with its title, picture and body. The live-status button in a route's header is also unchecked. The dialog helper presses a button without confirming its label, so a mislabelled dialog would go unnoticed. I want these journeys pinned down, and the helpers made fit for reuse by a companion live-status suite.

Today `answer(int button)` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, clicks whichever button constant it is given and idles. Every caller passes `DialogInterface.BUTTON_POSITIVE`, so the parameter carries no information. Meanwhile the actual wording of the button goes unchecked. If the save-route dialog's positive button read something other than "Save", the test would still pass. I'll change the helper to take the expected label. It will fetch the positive button, assert its text and then click. The two existing call sites become `answer("Save")`. This also makes the helper read better from the live-status test class I'm writing alongside. That class statically imports `answer`, `row`, `text`, `next`, `home`, `drawer`, `late`, `pick` and `searchByNumber`, so those all need to stay static and visible within the package.

The route header has a live-status entry next to the map entry, and nothing clicks it. Rather than start a new route from scratch, I'll extend the map test, since it already has the Bhopal Shatabdi route open. I'll rename it to cover both behaviours. After the marker checks it clicks `lout_live_status` on row 0 and obtains the `LiveStatusActivity` through the existing `next` helper. It then asserts that `tvTrainName` reads "BHOPAL SHATABDI" and that `LiveStatusList` holds 4 stations.

The news journey is the larger addition. It starts from home and goes through the drawer's `nav_news` item into `NewsListActivity`, whose list reuses the `routeList` id. There are twelve known titles, and the feed evidently pages five at a time. So I wait for at least five items and check the first five titles. Then, for pages 2 and 3, I scroll to the last item and advance the main looper by a second, because the next load is probably triggered by the scroll and posted rather than run inline. After that I wait for the count to equal `min(5 * page, 12)`. That bound matters: the final page is partial, and asserting exactly 15 would be wrong, while a `>=` check would hide duplicate loads. Once every page is in, I verify all twelve titles in order, which catches pages being appended out of sequence.

Row 4 is a story without its own picture. It should show `iv_default_news` in `ivNews`. Tapping it should open `NewsDetailActivity` with the title in the support action bar and the same default drawable as the `ivImg` background. Its HTML body should be loaded into `myWebView`, and I'll check that through the WebView shadow's last loaded data. This needs imports for `WebView`, `ImageView`, `Button` and `java.time.Duration`, and the `Dialog` import goes away.

Two small tidy-ups follow. In the first route test, the bare `idle()` after reopening the route is redundant, because `row` already scrolls and idles before it looks up the holder. I'll also collapse `row` so it returns the item view directly.

In the companion live-history test, each saved lookup's row should show departure time against the source code and arrival time against the destination code. `LiveTrainHistoryListAdapter` currently pairs them the other way round, so that has to be corrected for the assertions there to hold.